The AppsFlyer plugin crashes when install conversion data arrives while no user attributes provider is set, for example if the built-in user attributes plugin didn't load. Conversion data should still be processed without crashing, and attributes should be forwarded only when a provider exists.

Right now onInstallConversionDataLoaded walks every conversion data entry. For each non-empty value it builds one map, scanning both the value and its decoded fg_payload form into it, and calls userAttributesProvider.updateUserAttributes unconditionally. The comment states the assumption: setUserAttributesProvider must run before this callback. If it never runs, or runs too late, the field is null and the callback throws a NullPointerException inside the AppsFlyer listener. The Facebook and Tune plugins have the same unconditional call and are getting the same treatment, so I'm aligning all three.

I'd rather not enforce ordering or queue maps until a provider shows up. Conversion data is a one-shot callback, and the other plugins simply skip the update when there is nothing to send to. So I wrap the call in a null check and reword the comment: the provider, when present, still gets one map per value, possibly empty. Scanning with addToMap stays as is. Tests should pin down that a callback with a null provider doesn't throw. With a provider set, it should still receive one map per non-empty value, even when that map is empty.